The parameter of addAccumulateAmounts is named `ret`, so it reads like a return or result code rather than the amount being added to the user's running pay total. Callers and reviewers should be able to tell from the signature that it takes an amount, with no change in behaviour.

Right now addAccumulateAmounts takes a parameter called `ret`. It reads the stored amount from PRE_FILE_PAY_SUC under the per-user key from getKeyAccumulateAmounts, adds `ret`, and writes the sum back. The Javadoc talks about an accumulated amount, but the name `ret` points to a return value. A caller could easily pass a status code by mistake, and nothing in the method would catch it. I'm renaming the parameter to `amount` and using it in the addition. The read, add and write stay exactly the same, including the existing note that the method has no lock.

Java callers pass arguments by position, so no other code has to change. That fits with this being the only code file touched. The new name adds no validation, so a negative value still subtracts as before. Behaviour doesn't change, so an existing test that adds to a zero starting value and then adds again should still pass unchanged.